The share screen has two problems. After picking a start or end time, the duration check can be computed from a time other than the one actually stored for that end. And loading the shared platforms a second time adds every entry again, so the platform list shows duplicates. Both should reflect the real state, with no repeats.

In the time-picker handler, strEndDate is formatted from the raw `date` the picker returns. The interval check then pairs it with the other end's label text, and getMinutesBetween parses both. But the value the fragment keeps for that end is in startCalendar or endCalendar, depending on isPickingStart. If the code between picking and formatting changes that calendar, which still needs a look, the minutes come from a time that was never stored. So I format from the calendar chosen by isPickingStart, not from `date`. This keeps the same "yyyy-MM-dd HH:mm" form and leaves the label lookup for the other end as it is.

loadSharedPlatforms only appends. It adds codes 2, 3, 4, 5, 7, 8, 10 and 11, then 0, and the Javadoc even says a second call duplicates them. Guarding every caller against repeat calls would be fragile, so I clear sharedModels at the top of the method and update the Javadoc to match. A test should call it twice and expect exactly nine entries in that order. It should also pick a start time and check that the minutes match the stored calendars.